The clock-in log view no longer compiles against the current model and app classes. The sign log's reissue status is now read through a method, the app instance is reached as a property, and the unit-callback type it imports from the image package is no longer usable there. The view needs to build again, with the same behaviour for reissued entries.

The view reads `signLog.isReissue` as a property in two places. One use decides whether a drawable marker, carried by four spaces, is appended after the formatted create time. The other hides `tvUpdate` for entries that are already reissued. It also calls `BasicApp.getInstance()` and imports `UnitLambdaC` from `app.image2`. These references probably no longer match their declarations. The sign log model likely exposes `isReissue()` as a function now, and `BasicApp` likely exposes `instance` as a Kotlin property. I need to confirm both on the real classes. I call `isReissue()` in both places so the marker and the edit button stay in sync.

For the lambda type, I import `NoOpUnitLambda` from the clockin package and alias it as `UnitLambdaC`. That way the call sites that use the name keep working without being renamed. That class has to exist in the clockin package with a matching shape, and I still need to check that. The lines here don't show where `UnitLambdaC` is used, so that also needs a look. A test should pin that a reissued log shows the marker and hides the update button, and that a non-reissued log shows the button.